In IdCreatorUsingMD5.generateId, the local that holds the result is called fName, although the method produces a generic id from arbitrary input, not a file name. The misleading name makes the method harder to read. Give it a name that matches its role, with no change in behaviour.

Right now generateId returns null with a warning when params is null. Otherwise it MD5-hashes the input and builds a hex string, two characters per byte, into a StringBuilder. It stores that string in a local called fName and returns it, or sets fName to null if NoSuchAlgorithmException is thrown. The method builds an id, so fName reads like a leftover from a file-naming use and hides what the value is. I'm renaming it to id at the declaration, the success assignment, the catch branch and the return. Control flow and the hashing stay exactly as they are. I'm also leaving the log text "Failed to MD5 the file name" alone, so the logged output does not change.

This belongs with similar naming cleanups elsewhere, such as builder1 becoming output, cnt becoming failureCount, and the CAHCE_EXPIRE and guestTIme typos. The variable is a local, so no callers are affected. Existing tests should pass unchanged. A useful check pins down that a known input still yields the same lowercase hex digest and that null input still returns null.